When moving a video file fails via rename and falls back to copying, the copy can be incomplete yet still be treated as a success, and the original file is left behind. Moves should only report success when the whole file has been copied, and a successful copy should remove the source so it behaves as a real move.

Right now copyFile calls transferFrom once with the full source size and returns true whenever any bytes were copied. FileChannel.transferFrom may transfer fewer bytes than requested, so a large video can end up truncated at the destination while the task proceeds as if the move worked. In the move path, when renameTo fails and the copy fallback succeeds, nothing deletes sourceFile, so the file is duplicated rather than moved.

I'll record the source size, loop on transferFrom at the current offset until byteCopied reaches it, and break if a call returns zero or less so a stalled channel can't spin forever. Success then requires byteCopied to be positive and equal to the size, which means an empty source still reports failure, as before. After a successful copy, the source is deleted. A test should check that a large file copies completely, that a short copy returns false, and that the source is gone only when the copy succeeded.